The SMS login screen loads its layout through a raw integer resource ID passed to setContentView in onCreate. Such hard-coded IDs break as soon as resources are regenerated and hide which layout is meant. The screen should refer to its layout by its symbolic resource name.

In LoginSmsActivity.onCreate, the code sets the status bar color and then calls setContentView(2131558437). That number is an aapt-generated resource ID written out by hand. Any change to the resource table can shift it. The screen would then inflate the wrong layout or crash, and nobody reading the code can tell which layout it means. The same pattern appears elsewhere: MainActivity's setContentView and color lookups, and HomeFragment's getLayoutId. So I'm fixing them together, not just this one screen.

The fix is to reference R.layout.activity_new_login_sms, which means adding an import of app.R. I prefer the import over a fully qualified app.R reference, the form MainActivity uses, because it keeps the call short. That layout name has to exist in the resources, so I still need to check it matches the file this ID was meant to point to. A test should confirm that the activity inflates the SMS login form, so that its EditFormBinding views resolve.